The slot config can carry bidding sources under "bso" next to the waterfall sources, but the settings model drops them. For each source, the network id, unit id, valid time and video ad type never reach code. Bidding loads can't be driven from config until these sources can be read per slot, with an empty result when a slot lists none.

Right now the waterfall entry parses sid, ui, fsb and the "so" array, building one So per object. A nested Bso class already exists with getters for id, si, vt and vat, but its fields are plain mutable fields and nothing ever fills them. There is also no list on the waterfall entry holding bidding sources, so the "bso" array in the JSON is ignored. I'll mirror the So handling. Bso gets final fields and a package-private constructor from a JSONObject, reading each key with optString or optLong. The waterfall entry gets a final list that starts empty, is filled by iterating objects(o.optJSONArray("bso")), and is returned by a getter.

The opt* readers give defaults for missing keys, so a partial entry yields "" or 0 instead of an exception. A missing array gives an empty list, assuming objects() tolerates null the way it does for "so". The manager needs a per-slot accessor, and preloading will iterate the sources. A test should pin down that a "bso" array keeps its order and field values, and that an absent array gives an empty list.